The coin balance on the menu screen does not update because the coin listener callback is named differently in the coin store than in the menu screen that implements it. The names should agree so the count shows and refreshes when coins change.

CoinStore declares a CoinListener interface whose only method is onPiecesChanged. It calls this method in two places: right after a listener is registered in addListener, and for every listener after addPieces clamps the balance at zero and saves it. MenuFragment implements CoinListener, but its callback is onCountChanged, and that method reads CoinStore.getCoinCount. So the override does not match, and the fragment never receives the immediate or later notifications. I am renaming the interface method to onCoinsChanged and updating both call sites in CoinStore. MenuFragment then needs to override the same name and read the balance through loadPieces.

Keeping the method names in the store unchanged, such as loadPieces and addPieces, keeps the edit small. The comment in MenuFragment's onResume still mentions onCountChanged and probably needs a look. A test should pin down two things: registering a listener calls onCoinsChanged once right away, and addPieces with a delta larger than the balance leaves zero and notifies every listener.